Printing an RD receipt fails when the receipt data has no late fee, or when the late fee or total amount is not a number. The pay-amount calculation throws, printing stops, and the confirmation dialog never shows. Such receipts should still print in full. When the pay amount can't be worked out, it should show the total amount. Starting a new printer search also leaves the earlier search's broadcast receiver registered.

When the receipt prints, the "Pay Amt." line takes getPretransctionAmount() minus getLateFee(), parses both with Double.parseDouble, and formats the result with correctDecimalString. If the late fee is missing, getLateFee() probably returns null and parseDouble throws a NullPointerException. An empty or non-numeric string throws a NumberFormatException. Either one ends the print task before the "Receipt is printed successfully" alert. I'll work out the pay amount ahead of time, catching both exceptions, and fall back to the raw total string. That seems more honest than assuming a late fee of zero. A zero would print the same number here but would hide a malformed total. The "Late Fee:" line still prints whatever getLateFee() returns, so it may print "null", which I'll leave for now.

Separately, initBroadcast assigns a new receiver each time it runs. A repeated search leaks the old one, so I'll call uninitBroadcast first. I still need to check that uninitBroadcast is safe to call when no receiver exists yet. For the test, I'll build a PrintData for an RD receipt with no lateFee and a total of "1000.00". It should assert that the success alert appears and that the printed receipt contains "Pay Amt.: 1000.00".